When an ad is clicked on the verify screen, the ad's click URL is only reported in the popup-ad path. In the other click path, a click on an ad that has a click URL is never reported. Every ad click with a click URL should report it, whichever path handled it.

In the click handler, the `else` branch (the ad in the dialog was clicked) sends the analytics event. It then, only inside that branch, calls `getUrlText` on `adBean.getClickUrl()` when `adBean` is non-null and the URL is non-empty. Its comment says this branch also covers ad data whose questions fell back to local ones. The preceding `if` branch never requests the click URL. Judging by the intent, that is probably the ad-mode path, so ad-mode clicks go unreported. The fix is to move the `adBean`/`getClickUrl()` guard and request after the `if`/`else`, so both branches share it. That is better than copying the same request into the first branch. The analytics event stays in the `else` branch only, and the empty `onSuccess`/`onError` callbacks stay as they are.

I still need to check that the first branch does not already fire the click URL some other way, or it would now be requested twice. The null `adBean` and empty-URL guards stay, so non-ad clicks make no request. A test should confirm that each branch requests the click URL exactly once when `adBean` has one. It should also confirm there is no request when `adBean` is null or its URL is empty, and that the analytics event still fires only on the `else` path.